Callers still reach Kotlin-friendly state through Java-style getter and setter calls, such as getCurrentParamsWithId() on the saved search use cases. They should use property syntax instead, so the code reads as idiomatic Kotlin and stays consistent as the use cases and managers expose their state as properties.

In SavedSearchExecutor, the current brokerage params are read with savedSearchUseCase.getCurrentParamsWithId() and the rental params with rentalSavedSearchUseCase.getCurrentParamsWithId(). If the result is non-null, its searchId is checked against the intent's id. The rental lookup is reached only when there is no current brokerage search or its id differs. The use cases are probably moving their current params to a Kotlin property. If so, the explicit getter call either stops compiling or just looks out of place. So I read currentParamsWithId as a property at both spots and leave the null checks, the searchId comparisons and the brokerage-then-rental order exactly as they are.

This is one sweep across many call sites. The edit executor assigns currentSavedSearchParams directly, and the list view model assigns updatedSavedSearchId. The map and activity view models use properties such as mapEventFlowable, mapProvider, searchOnCameraIdle and the Fab getters. Other callers still need a look so none keep the old accessors. Behavior should not change. Existing executor tests should still show that a matching brokerage id is handled first and that the rental path runs only when the brokerage params are null or their id differs.